The widget views in the weather app still build against two different, older Base64 codec packages. WeatherTTView uses one of them, and other home widgets use the other. The goal is for every widget to compile against the single shared codec library that is now in use. WeatherTTView also still imports WeatherBean from an outdated package path and should take it from the current one.

Right now WeatherTTView imports Base64Coder and Base64DecoderException from app.codec.util.base64. When coder.process returns false in the write path, it throws Base64DecoderException("bad base-64"). Other widgets in the widget package import from a second package, common.codec.base64.coder, and throw BadBase64Exception. The consolidated library lives at common.codec.base64.core and names its exception Base64DataException. So the fix in this file is to switch the two codec imports, change the throw to Base64DataException, and move the WeatherBean import to com.selritro.weather.weather.net.bean.

The call sites stay as they are. The output buffer is still sized with maxOutputSize before process runs, and the "bad base-64" message remains. I could add a local typealias to keep the old exception name, but that would just preserve the split I'm trying to remove, so I'm not doing it. Any caller that catches the old exception types probably needs a check, and so do other files still importing either old package. A test should feed malformed input through this write path and assert that Base64DataException is thrown with the same message.